The WhatsApp cleaner screen keeps its running cross-category byte total in a field called lastClickTime. A similar misnomer, lastCleanTime, holds the scanned junk size elsewhere. These names hide what the values mean and invite misuse. Rename the fields so they describe the sizes they hold, with no change in behaviour.

FileListObserver adds the size of every entry in the delivered list to categorySize. It then adds that to activity.lastClickTime and formats the result into totalSizeText. The comment already admits that lastClickTime is really the byte sum across categories. It is never reset here, so each repeated delivery adds again. The name reads like a debounce timestamp. Anyone touching it could reasonably reset it or compare it to a clock. I'll rename the field in WhatappsActivity to totalSize and update this observer and its comment to match. The scan path in ActionTask has the same smell, so lastCleanTime becomes junkSize there and in the activity that declares it.

This is a pure rename. The accumulation behaviour stays exactly as it is, including adding again on repeated delivery. Other readers of lastClickTime or lastCleanTime probably exist and still need a search so none are missed. A test should check that two deliveries of 10 MB and 5 MB show 15 MB, just as before.